Breaking a double slab of sonic_rx:green_hill_stone_slab, made by placing a slab and then using a second slab on it, should drop two slabs, not one, just as vanilla slabs do. Players should get back every slab they put in. The block-drop test should cover this so it cannot regress.

Today the test aBrokenBlockDropsItselfUnlessItDropsNothing checks that grass and the ac_wall drop themselves and that ac_glass drops nothing. It never touches slabs. The drop behaviour of the mod's slabs probably comes from a generated self-drop loot table that ignores the slab's type property. A double slab would then give back only one item, and the player loses a slab each time they break one. The fix belongs with the loot data or the slab registration, which means vanilla's slab pattern: a count of two when type=double. That is better than special-casing break handling in code, because it keeps drops data-driven like every other block.

The test needs to reach a real double slab. It sets a slab, gives the player another, and uses it on the block. It then asserts that the block reports type=double before breaking it. That guard matters: if the placement fails, a single-slab drop would otherwise look like the bug. The expected drops list then gains "(2 sonic_rx:green_hill_stone_slab)" after the existing two entries. The ac_glass case still has to leave air and drop nothing.